Logging calls across the app pass bare integers such as 65536, 1024, 8192 and 16 as categories and levels. A reader cannot tell which subsystem or verbosity each number means, and mistakes go unnoticed. The calls should say by name what they mean, with no change in behavior.

In this sign-in request, buildUrl traces the URL builder under category 65536. processInputStream returns early unless Log.isAllowed(16) is true. Otherwise it reads the whole body and traces it, also under 65536. The same numbers show up in other request classes, 65536 alongside Log.w and Log.e calls. ConfigManager uses 1024 and PlayerAdapter uses 8192, so each number is really a per-subsystem tag. I'll refer to them by named constants on Log: REQUEST for 65536, CONTROLLER for 1024, PLAYBACK for 8192, and VERBOSE for the level 16 passed to isAllowed.

The values must stay exactly the same, so filtering and the rule that the body is read only at the verbose level keep working as they do now. Because this touches many files, I have to check that every use of each literal maps to the right name. I also need to confirm that no 16 is a category rather than a level. A check that each constant equals its old number is not enough on its own, since a call site given the wrong name would no longer keep its behavior.